When an action is attached to the snackbar, the action button view supplied at construction gets replaced by one looked up by a fixed id. Enabling or disabling the action likewise searches the whole root view by that id. A snackbar built with its own button view should keep and act on that view.

Today the method that attaches an action makes the action root visible. It then reassigns actionButton by looking up R.id.actionButton inside actionButtonRoot, which throws away the view passed to the constructor. The enable/disable setter does not use the field at all. It calls ViewOps.findViewFrom on __getRootView() for the same id. Both paths assume the layout always uses that exact id. A caller that supplies a differently-identified button probably finds a different view being toggled, or hits a failed lookup.

I am dropping the re-resolution so actionButton stays the construction-time view. The setter will use that field directly, guarded by a null check because the field may be absent. The early return when the snackbar is destroyed and value is true stays as it is. A test should build a snackbar with a button whose id is not R.id.actionButton, attach an action, toggle enabled, and check that this button's state changes. I still need to check whether anything else reads actionButton expecting the looked-up view.